The information transfer store factory does not work with the rest of the dependency wiring. Its fields, constructor, `create` and `provideInstance` all take suppliers typed as `unnamed.ValueSupplier`, which is not what callers pass when they build the store. Every dependency should be accepted through the standard `javax.inject.Provider` type that the surrounding injection code works with. The store must still be built from the same seven dependencies, with the same behaviour, so that the information transfer screen and its related stores can be assembled again. Sibling factories and injectors in this feature need the same treatment.

Today `InformationTransferStore_Factory` implements `dagger.internal.Factory<InformationTransferStore>`, but it stores and accepts its seven dependencies as `ValueSupplier<...>`, imported from a package called `unnamed`. It is unclear what that type is meant to be. The constructor, the static `create`, and the static `provideInstance` all use it. `provideInstance` calls `get()` on the first four suppliers to construct the store, and then probably uses the remaining three for the `m...` fields. The factory's job is correct. Only the supplier type is wrong.

The root problem is a type mismatch. Dagger's own machinery and the generated component code work in terms of `javax.inject.Provider`. `Factory` itself is probably a subtype of it. So code that hands providers to `create`, or to the constructor, will not compile against a parameter typed as some other supplier interface. This is not a one-file issue. `CommonInformationTransferStore_Factory`, `ImageViewerCooperationStore_Factory` and `InformationTransferFragment_MembersInjector` carry the same `unnamed.ValueSupplier` import and the same field and parameter types, and all of them need the same switch. There may be more files in the feature that I still need to grep for.

I could leave `ValueSupplier` in place and write adapters that wrap each `Provider` at the call sites. Alternatively, I could make `ValueSupplier` extend `Provider`. Both keep an unexplained type alive and add indirection to code whose whole purpose is to be thin glue. The direct fix is simpler: replace the import with `javax.inject.Provider` and retype every field, the constructor parameters, and the parameters of `create` and `provideInstance`. The generic arguments stay exactly as they are, and so do the parameter names and order. `get()` has the same name and shape on `Provider`, so the bodies do not need to change. The constructor assignments, the argument order passed from `create` to the constructor, and the call to `new InformationTransferStore(...)` with the four `get()` results all stay the same.

There are a few behaviours I want to keep intact. The comment in `provideInstance` says each supplier's `get` is called once per instance, and whether a shared or fresh object comes back is up to the supplier. That remains true with `Provider`, because scoping lives in the provider implementation, not here. `create` still only wraps the suppliers and builds nothing until `get` is called. Nothing checks arguments for null, and I am not adding checks. The `mCommonInformationTransferStoreProvider` dependency ties this factory to `CommonInformationTransferStore_Factory`. If the common factory is itself passed in as a provider, it needs to be a `Provider` after its own change, which is another reason to convert both together.

Beyond the files already mentioned, I should check the component or module code that calls these `create` methods and any remaining references to `ValueSupplier`. Once nothing else imports it, that type can probably be deleted, but I will confirm that before removing anything.

For a test, I would construct the factory through `create` with simple `Provider` lambdas returning known instances. Then I would call `get()` and assert two things: the store received the shared preference store, API action creator, dispatcher and application from the corresponding providers, and the three field dependencies were set. A counting provider would pin down that each `get` is invoked once per built instance, and that `create` alone calls none of them. The main guard, though, is that the feature's injection graph compiles again with `Provider` types throughout.